Many UI tests click views they have found by hand, such as rows inside lists, buttons inside dialogs and the children of compound widgets, by calling the view's own click method directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass on a screen that is actually broken. I want every such hand-picked click in the shop, mall, message and water-bill tests to act the way a user's tap does, and to fail clearly when the view could not really be tapped.

Right now the tests reach into a RecyclerView with findViewHolderForAdapterPosition, or into a ViewGroup with getChildAt, and call performClick() on what they get. In this file that covers the spec label in the add-to-cart dialog, the first comment's image, the plus child of quantity_view (tapped twice), and the coupon row's item_layout. performClick() calls the listener no matter what state the view is in. It never checks whether the view is shown, enabled or clickable, and it does nothing about the main looper afterwards. The app.click(R.id...) path is probably stricter, but it works from an id on the current screen. It can't take a view that was picked out of a particular row or dialog.

So I want a static entry point on AppDriver that takes a View and stands in for a user's tap. It should check that the view can really be tapped, fail with a readable message if it can't, and then click. I'm making it static and taking the View itself because several call sites pass views from dialogs or adapter rows, where an id lookup would be ambiguous. I'd rather not bolt checks onto each call site. That would repeat the same logic in ShopLifeTest, MallGoodsTest, MessageDetailTest, WaterBillPaymentTest and here, and the checks would drift apart. Whether tap should share its checks with app.click is something I still need to look at in AppDriver.

On edge cases: the view holder can be null if the row isn't laid out yet. Only some call sites already wait for it, and tap should not hide a null behind a confusing error. The plus button is tapped twice in a row, so any idling tap does must leave the second tap working on fresh state. TagFlowLayout children and bare itemViews have to count as tappable when a click listener is set, even if clickable wasn't declared in XML, so I need to check how the "can be tapped" rule treats them.

Every test file that uses performClick() on a hand-found view moves to the new call in the same step. A small test should pin down the helper itself. Tapping a visible, enabled view fires its listener. Tapping a hidden or disabled view fails instead of quietly running the listener.